Several test classes each carry their own private copies of the same helpers: looking up a server table row by id, taking the last row of a table, and posting to the stub server. FeeProjectTest has its own intermediate base class for this. That duplication makes the suites drift apart. The tests should share one common set of these helpers, with their behaviour unchanged.

FeeProjectTest extends FeeTestCase. It defines a private `find(table, id)` that scans `server.table(table)` for the row whose `id` long value matches and otherwise returns null. It also defines a private `last(table)`. TalkTest repeats the pattern with `findTalk`, `last`, click helpers and a `call` wrapper. The lookup by id is generic enough to sit on the common AppTestCase as `row(table, column, value)`. So I'm moving FeeProjectTest onto AppTestCase directly and replacing `find("jfProjects", 2)` with `row("jfProjects", "id", 2)`. That way the deletion test still asserts that project 2 is gone while `jfRecords` keeps 3 rows.

I'm dropping the private `last` here too. It probably isn't used anywhere else in this file, but I need to confirm that before removing it. Whatever FeeTestCase supplied beyond these two helpers also needs checking against AppTestCase. If AppTestCase doesn't cover it, the switch breaks compilation. The `row` helper should compare by long value and return null when no row matches, as `find` did. Otherwise the `assertNull` checks in this file and in TalkTest change meaning.